When adding a household, if a user picks rent dates as a tenant and then switches the identity to family member, the hidden rent start and end dates are still submitted. Rent dates should be sent only for tenants, so family members are not saved with stale rent periods.

Right now, choosing the family option sets userIdentity to 3 and hides rentTimeContainer. It leaves rentStartYear and the other date fields as they are. submitForm then adds rent_start_time and rent_end_time whenever rentStartYear is greater than 0. So dates picked while the tenant option was active still go out after the user switches to family. The comment in the family branch even says so. The request can then carry a rent period for someone who is not renting.

One fix is to clear the date fields when the family option is selected. But that loses the user's picks if they toggle back to tenant. I'd rather gate the send in submitForm on userIdentity == 2, which the tenant case probably sets, alongside rentStartYear > 0. That leaves the pickers untouched and makes the submitted data follow the selected identity. I also need to update the comment in the family branch to match. It's worth checking whether validateForm still insists on an end year for hidden dates when the user is family. A test should pick dates as a tenant, switch to family, submit, and confirm that neither rent key is sent. It should also confirm that a tenant with dates still sends both keys.